The login flow is broken in several places. Stored credentials end up under the same blank key, so the password overwrites the account name and an automatic login sends the wrong values. The version check looks up a blank string resource instead of the app-version string, so it cannot tell whether the installed version matches the stored one. Error messages go through a dialog helper call with an unclear name. The merchant or broker code is reset and passed under a name that no longer matches the shared trade settings. Credentials, version detection, error prompts and the broker id should all work consistently again.

Right now the routing class compares the saved "version" preference with `context.getString(FlashGridActv.getElementID("", "string"))`. An empty resource name cannot resolve to a real string, so the comparison is meaningless. It should name the app-version resource, `xct_lthj_app_version`. The credential bundle has a worse fault. Account and password are both written with `putString("", ...)`, so the password replaces the account. When a stored login is replayed, `account.get("")` is called twice and `sendLogin` gets the same value for both arguments. Account and password need distinct keys, `xctAcc` and `xctPass`. The reader in `handleAttestation` has to use the same two keys, or the round trip still fails.

The error branches call `tool.a(activity, msg)`. The method name is unclear, and the rest of the code shows error text with `showMessage(context, text)` on the dialog tool, for example in the login-error path of the main activity. Other call sites are moving to that same name, so I'll switch both places here, the attestation error and the `m_strErrMsg` branch, to `showMessage`. That is simpler than keeping a second alias alive. The timers that follow these messages stay as they are.

Both first-login branches reset the settings singleton's `merchantCode` to "" and then pass it to `requestMerchantInfo`. The activity that issues the merchant-info command stores the company id in `TradeSettings.getInstance().merchantId`, and that field is being renamed to `brokerId`, not to a merchant-named field. If this class keeps writing and reading a different field, the reset would not clear the id the activity actually uses. I'll rename both uses in both branches to `brokerId` so that reset and request touch the same state. The other reset fields (`loginAccount`, `loginType`, `loginExtra`, `loginStep`) keep their names. I still need to check whether `merchantCode` is read anywhere else, and whether the `xct_lthj_app_version` resource exists in every build variant.

For tests, three things matter. First, a bundle built from an account and a password should return each one under its own key, and the replayed `sendLogin` call should receive them in the right order. A null password must leave only the account entry. Second, `isVersionCurrent` should return true when the stored version equals the resource string and false otherwise, including when the stored value is empty. Third, after the first-login reset, `requestMerchantInfo` should receive an empty `brokerId`.